In the data query report, when a user has already run a query and then adds a filtergridap condition (for example amount greater than 100) and queries again, the new result should honour that filter. It should also keep honouring it after the data range changes. Today that sequence is not covered and probably does not work, so users can see unfiltered or stale rows.

The existing scenario only sets the filtergridap condition before the first query: click account, pick 0, filtergrid amount GREATER 100, query, set datarange 2, query. That proves a filter set up front is applied. It says nothing about adding a filter after a query has already produced results. My guess is that something fixed at the first query, such as the filter list or the built query, is not rebuilt when the grid filter changes later. I still need to trace where the filtergridap conditions are read during a query and make sure each query reads the current conditions, not a saved copy.

The test should run a plain query first and pin the unfiltered result as "report psa_data_query: 2 rows". After adding the filter, the next query should give one row, 2026年1期 华东公司 主营业务收入 145.00. After set datarange 2, the output should end with a single row at 45.00. That last check shows the filter survives a data range change and is not dropped when the query is rebuilt.